The shared short lookup table is reached under different field names in different classes: `table` here, `KEYS` and `keys` elsewhere. It should be reached under one name everywhere. Then every caller agrees on it, and a single consolidated table compiles cleanly across the app.

In ApiResponseHandler12, two places decode code points by indexing `ShortTable.table` with a running index modulo the array's length. One decodes tag characters, the other decodes class characters. Other callers, such as PointInputAmountActivity and MembershipOcbDetailActivity, reach what is evidently the same table through `ShortTable.KEYS` and `ShortTable.keys`. The table is being settled under the single field name `values`. Once that happens, any reference to the old name stops compiling. So this handler has to move to `ShortTable.values` in both the indexing and the length used for the modulo.

I only rename the field reference. The arithmetic around it stays exactly as it is: the XOR with the mask and index sums, the carry loops, and the `shifter.fromValue` and `shifter.toValue` calls. I could add a compatibility alias on ShortTable instead. But that would keep the split naming the rename is meant to remove. The part that needs care is that the array and the `.length` in each expression both switch, so the modulo bound still matches the array being indexed. A test should check that decoded tag and class strings come out unchanged from before. Any other remaining callers of the old names still need a look.